The keyboard handler misbehaves in three ways. Its state is reset even when the keyboard becomes visible. A promise is never resolved when no activity exists, so the caller waits forever. Hiding the soft input crashes when there is no current activity. Each case should complete cleanly.

In onKeyboardVisibilityChanged, resetKeyboardState runs on every visibility change. That includes the moment the keyboard appears, right after setAdjustResize. Resetting only makes sense when the keyboard goes away, so I'll move the reset into the not-visible branch. The promise-based method is similar. Its resolve call sits inside the branch that runs only when an activity exists, and a comment even admits the promise stays pending otherwise. I'll move resolve out of that branch so it fires in both cases. There is nothing useful to reject with when there is no activity; the caller just needs the call to finish.

hideSoftInput calls getCurrentFocus on ActivityTracker.getCurrentActivity() directly and will throw a null pointer exception when there is no activity. I'll add an early return on null, which matches the existing null check on the focused view. Tests should pin down three things. The promise resolves with a null current activity. hideSoftInput does not throw then. Showing the keyboard no longer triggers a reset.